Crypto engine lookups are spread across several helpers: CryptoEngines, Engines, CryptoFactory, CipherProvider and KeyFactoryProvider. Each has its own method names, so providers can't be set or reasoned about in one place. All Cipher, Mac, KeyPairGenerator and KeyFactory instances should come from one consistent entry point.

In this key manager, getPrimitive reads the curve from the EcdsaKeyFormatProto. It builds an ECParameterSpec and gets its KeyPairGenerator from CryptoEngines.keyPairGenerators.getInstance("") before initializing it with the spec. The field name is lowercase, while the same class uses upper-case constants like MAC and CIPHER elsewhere. The other helpers use createCipher, create and getCipher, so every call site follows a different convention. I am moving all of them to EngineFactory, whose constants follow one pattern: CIPHER, MAC, KEY_PAIR_GENERATOR and KEY_FACTORY, each with getInstance. Here that means EngineFactory.KEY_PAIR_GENERATOR.getInstance("").

The empty algorithm string stays as it is. Whether EngineFactory resolves "" the way CryptoEngines did still needs a look, because otherwise key generation could break. The thread-local cipher and Mac holders and EcPublicKeyFactory move the same way. The old helpers can probably be removed once nothing else refers to them. A test should generate an ECDSA key pair for each supported curve and check that the public key's parameters match the requested curve.